The two ApiService calls that fetch a nik's check-in and check-out for today are named addIdAtt and addIdAttOut. That makes them sound like writes, but they only read the day's attendance. They should be renamed to say what they do, so callers aren't misled.

Right now ApiService has addIdAtt posting the nik to getAttIN.php and addIdAttOut posting it to getAttOUT.php. Both return a ResponseInsert. In MainActivity.loadToday they only fill in the time-in and time-out text and photos, and keep the time-in in timeIn. Nothing is added. The "add" prefix probably came from copying the insert call above them, and it hides the fact that these are lookups. I'm renaming them to getAttIn and getAttOut, which matches the endpoint names they hit. I'm leaving the endpoints, the field, and the ResponseInsert return type as they are, because only the naming is wrong. Renaming the response type would spread the change much further for no real gain.

The doc comment on the check-in call refers to its twin by name, so it has to be updated to getAttOut. MainActivity.loadToday needs both call sites updated. The rest of the project still needs a check for other callers, though the compiler will catch any I miss. No behaviour changes, so any test only needs to confirm that loadToday still requests both endpoints with the nik.